The wallpaper palette helper no longer builds against the interfaces it implements and the classes it uses. Several of them have been renamed or reshaped: the colour-axis provider, the section-list provider, the shadow builder, the wallpaper colour wrapper, the icon-back section and the mask loader. The class also carries unrelated jobs: setting a media data source, finding a native library inside APKs, and writing GIF files. The helper should compile again and keep its palette and picker behaviour unchanged. It should drop the unrelated jobs so that it depends only on what the picker actually needs.

Today WallpaperPaletteHelper implements one colour-axis interface through an overridden getAxisValue. It also implements FileEncoder and WallpaperPreviewIntentFactory and overrides createSectionControllers. Alongside the palette code it holds setDataSourceFrom for MediaMetadataRetriever, a companion findNativeLibrary that scans APK zips for lib/<abi>/<name>, getEncodeType, and writeGifFile. All of these switch on or ignore the same type field. Several of the types they touch have moved on. The hue and chroma roles are now two separate provider interfaces, and the section list is provided under getSectionControllers. The wallpaper colour wrapper exposes colors and intColors. The shadow builder now calls its field ambientShadowAlpha, and the drawer's draw call drawShadowRect. The mask provider class has been renamed.

My approach is to keep the class as the single entry point and adapt it to those interfaces rather than split it. getAxisValue stays as a plain function that switches on type. getHue and getChroma both delegate to it, so every type returns what it did before: 7 gives chroma, 9 raw hue, 6 a constant 130, and anything else the rotated hue. An alternative would be to give each override its own per-type logic. That would change results for callers that build the helper with a given type, so I keep the single switch. The unrelated roles go away completely: the media source setter, the native-library search, the encode type and the GIF writer. The code offers no reason for them to share the palette type switch. getApkPaths stays in the companion. Callers of the removed functions and the other implementers of those interfaces still need a look, and they probably need their own homes.

createIntent can no longer take the request code and class literal from PreviewActivity. It will set the preview activity by class name through a picker request constant and keep the wallpaper_info extra exactly as it is. The unused previewCode local disappears with it. For the decoration section I will use its constructor with the activity, the options writer and the wallpaper view model. That section then no longer receives a colour view model or lifecycle owner, which I must confirm it does not need. The icon-back section's fields are renamed: columns, pendingOptions, context, stateHolder, viewModel and saveCallback. Columns is still set to 2 and then overwritten by the icon_back_grid_columns integer. The background loader is built from the renamed mask class with the same (applicationContext, 0) arguments.

In colorToHexString the StringUtils.formatColumn helper gives way to padEnd(4) on the rounded H, C and T values. I am assuming formatColumn padded to a four-character column. I need to check that against its old behaviour, because this string is a visible label and a different width would shift the columns. In extractPalette the Glide helper that built the fallback list becomes listOf(-14979341), which I expect to be the same one-element list when no main colour reaches chroma 5.

The import block has to follow along. ColorMath now comes from ColorMathUtils under an alias, so the call sites for linearized stay unchanged. The encoding, GIF, logging, resource and storage imports go. The scheme providers, SectionsProvider and the picker request come in. Other imports, such as the zip and IO ones, may become unused, and I should tidy them.

Tests should pin several things. colorToHexString should give the exact output for a few colours, including one whose hex value needs zero padding. extractPalette should return the single fallback colour when the main colours are all greyish and the population is empty. getHue and getChroma should return the same value as getAxisValue for types 6, 7, 9 and some other type. createIntent should resolve to the preview activity class and carry the wallpaper_info extra. The icon-back section should end up with the resource column count rather than 2.